When the option to show an S3 file path column is on, column listings for a schema come out wrong. Some tables never get the path column, some get it twice, and some get it attached to the neighbouring table's group. The path row can also carry values left over from the column listed just before it. Each table should get exactly one path column, placed after its own columns, in its own group, and holding only its own values. Clients that rely on that column get confused or misleading metadata today.

Today the loop tracks `lastCheckName` across every page of a schema. The first row only records the name and emits nothing. After that, a path column is emitted for `lastCheckName` when the table name changes or when the row is the last on the page. This goes wrong in several ways. When the page ends in a different table, only the earlier table gets its column, and the last table is left for the next page's name change. A one-column table that is alone on its page gets nothing. When a page ends on the same table, it is emitted there and can be emitted again when the next page starts. And `addColumnToGroup` is given `tableName` even though the row describes `lastCheckName`, so the column lands in the wrong group.

Each page seems to hold whole tables, since the catalog reader builds every table's rows from one page. So I can decide locally instead. A row is its table's last column if it is the page's final row or the next row's "name" differs. Then I emit for `tableName` itself and drop the cross-page state. `createS3PathColumn` fills `results.currentRow()`, which is reused, so I will `reset("*")` it first, the way `runQuery` does. Tests should cover several tables over two pages, a one-column table at a page end, and a single-table page. Each table should get exactly one path row, in its own group, with no stale fields.